The drag-to-reorder helpers for the checkbox edit screen are imported from packages scattered across the codebase. These include callback, drag, touch and app.drag. The checkbox adapter and the result listener are also imported from roots outside app. All sortable screens should share one drag-reordering implementation and consistent package homes, so they are easier to maintain.

This checkbox-editing activity currently pulls DragStartListener, DropListener and ItemTouchCallback from a bare callback package. Other sort screens get the same-named types from drag, touch or app.drag, so we effectively carry several copies of the same drag contract. A single app.touch package now holds ItemTouchCallback and the two listener interfaces, and the other sort activities are being pointed at it. This file has to follow, or it would still depend on a stray copy. The adapter also moves to app.adapter and DiaryCheckBoxResultListener to app.listeners. I'll keep DiaryCheckBoxAddListener, DiaryCheckBoxUpdateListener and DiaryTitleTextWatcher under listeners for now.

The class body should need no edits if the app.touch types keep the same method names and signatures. I'll check that onDrop and onStartDrag still match, and that DiaryCheckBoxAdapter satisfies whatever adapter interface the new ItemTouchCallback expects. A build plus a manual long-press drag with a drop should confirm that reordering and the saved order behave as before.